When a feed's "N people" link opens the friends screen for the players tagged in a post, the screen lists the viewer's own friends, page by page, instead of the tagged players. The people the link points at never appear, so the user cannot see who was tagged or open their profiles from there. When it is opened for tagged players, the screen should list exactly those players, and tapping a row should open that player's profile just as it does in the normal friends list.

Right now the activity reads the player name from the intent and then always fetches through Games.Players.LoadPlayerFriends with playerID and getPageCount(), taking the rows from playersResult.getFriends(). openAct already keeps the tagged players' ids in playerIdsList, but the fetch ignores them, so the tagged case falls through to the paged friends request. I'll read a boolean istagged from the intent (false when absent or there is no intent). When it is set, I'll fetch with Games.Players.loadPlayers on playerIdsList and read getPlayers() from the result. Otherwise the friends path runs unchanged. I'm choosing the request based on the flag rather than writing a separate screen, because the list, adapter, row clicks and loading states are already right for this. openAct probably has to put the istagged extra on the intent it starts, so I still need to check it.

Paging needs care. After a page that has players, the code sets loading to false so that scrolling can ask for the next page. The tagged players all come in one reply, so a second request would only fetch the same ids again. I'll set loading to istagged, which leaves it true for the tagged screen and stops further requests, the same way an empty page or a failed status already does. The page counter still advances, but nothing reads it on this path. An empty tagged list shows the existing no-data handling.

A test should get two players through loadPlayers, open the screen through openAct as the feed does, and wait until the adapter holds exactly two items. It should then click the second row and check that the started activity's "playerdata" carries that player's id.